The custom-tab launcher in BrowserLauncher is hard to read and maintain. It refers to the AndroidX custom tabs builder, the color scheme params, the Kotlin null checks and the Kotlin Result helpers only through short, meaningless aliases such as t_2, s.c_2.b_2, n_2 and o_2. Nobody can tell what each call configures or check it against the library documentation. I want openCustomTab and openCustomTabFor to use the real library types and method names, with launch behaviour, flags and error handling unchanged, so the code can be reviewed and changed safely.

Today openCustomTab null-checks its arguments through t_2.g and then builds a tab through s.c_2.b_2. It sets a color scheme made by s.a_2.a_3 from a color that i4.a_2.c resolves for ResBool.customTabToolbar. It then calls c(...), i(true), f(2), g(true), h(...) and d(...) on the builder, builds, and sets flags 536903680 on the result's a field. Inside a try it parses the url, appends credential query parameters, logs, and calls customTab.a(context, build). It wraps success or failure with n_2.b, c0_2.a and o_2.a, and reads the error back with n_2.e. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so the code is opaque.

The fix is to map each alias to the API it stands for. The builder is CustomTabsIntent.Builder and the color scheme is CustomTabColorSchemeParams.Builder with setToolbarColor. The builder calls, in order, are setDefaultColorSchemeParams, setUrlBarHidingEnabled(true), setShareState(2), setShowTitle(true), setStartAnimations and setExitAnimations. build() returns a CustomTabsIntent whose field is intent and whose launch method is launchUrl. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the result wrapping uses Result.Companion, Unit.INSTANCE and ResultKt.createFailure. The constructor and exceptionOrNull helpers go through Results.constructorImpl and exceptionOrNullImpl from app.result. I keep the current structure, including the try/catch around a plain Object result and the assigned but unused companion locals. Rewriting it as idiomatic runCatching would be tidier, but renaming and restructuring in one step makes each rename harder to check. I also keep the literal numbers (536903680 and share state 2) and the existing comments that explain them.

The mapping has to be exact, because a wrong guess still compiles if the signatures happen to match. The two-argument animation calls need care: h takes enter then hold, so it must be setStartAnimations, and d takes hold then exit, so it must be setExitAnimations. On CustomTabsIntent, the field a and the method a are different members, and must become intent and launchUrl respectively. The color lookup still passes ResBool.customTabToolbar to a color getter. That resource class name is odd for a color, but I leave it as it is. ContextCompat is reached through an INSTANCE field, which I need to confirm matches how that class is exposed on this project's classpath.

The catch still takes every Throwable into the result. The cancellation path afterwards must keep rethrowing CancellationException rather than reporting it as a launch failure. A null credential or a null parameter map still adds no query parameters. openCustomTabFor only changes its null checks and still passes webUrl.getValue() through.

Other files in the same pass swap rn.Intrinsics for kotlin.jvm.internal.Intrinsics and the vd.* web client types for the com.google.accompanist.web ones. AgmWebViewClient calls BrowserLauncher.openCustomTab$default. I need to make sure that entry point still exists and points at this method after the imports change. The dn and rn imports here should go once nothing refers to them, and the app.result.Results helper has to exist with the two static methods I call.

A test should pin down the resulting intent. It should carry the flags value 536903680, and the url it launches should have the credential entries appended after any query the url already had. A launch that throws an ordinary exception should be caught and handled, not propagated. A CancellationException should escape. A null credential should launch the bare url.